Account-type and merchant-authentication checks across the app compare against bare string literals. Account type uses "1" for personal and "2" for business. The "auth_status" config value uses "0", "1", "2" and "3". The same digits mean different things depending on context, and nothing at the call sites says which is which. This makes the screens that branch on these values hard to read and easy to get wrong. The wanted outcome is that every such comparison refers to one shared, named definition of these codes, so the meaning is visible where the check is made. Behaviour must not change.

In the "my" fragment, onResume checks AccountManager.getInstance().getType() against "1" and "2" to decide which views to show. For personal accounts, businesslayout, recruit, line and businessName are hidden and personalText is shown. For business accounts it goes the other way for at least the business layout, personal text and recruit entry. The user-info callback branches on the same literals to build either the age/profession/experience line or the seller name. publishPosition reads "auth_status" from MyApplication.mConfig and compares it to "0", "1", "3" and "2" to pick a toast or open PublishPositionActivity.

The problem is that the meaning of these codes lives only in scattered literals and one Chinese comment about approveStatus. A reader of publishPosition has to know that "2" means passed and "3" means not passed. That "1" is both "personal account" and "authentication in progress" invites mix-ups. The same type checks recur in the settings screen, the welcome screen, the read-record fragment, the person-info screen and BaseActivity. I want one vocabulary everywhere. Further files beyond these probably compare the same literals too and still need a look.

I'll add named constants to the existing Constants class in the constants package: TYPE_PERSONAL and TYPE_BUSINESS for account type, and AUTH_TYPE_NON, AUTH_TYPE_ING, AUTH_TYPE_PASS and AUTH_TYPE_UNPASS for authentication status. Each caller imports Constants and swaps the literal for the name. The constants must hold exactly the old strings, because the values come from the server and from stored config. An enum would read better, but getType() and the config value are plain strings, so converting at every boundary would widen the change for no behavioural gain. String constants keep the comparison semantics identical.

Edge cases stay as they are. Where the code calls Constants.X.equals(getType()), a null type still falls through both branches. In WelcomeActivity, PersonInfoActivity and BaseActivity the form getType().equals(...) remains, so a null type would still throw there as before. I'm not changing receiver order in this pass. In publishPosition, authStatus defaults to an empty string, matches no constant, and silently does nothing, the same as today. The branch order in publishPosition also stays the same.

A test should pin the constant values themselves: personal "1", business "2", and auth statuses "0", "1", "2", "3" for not submitted, in progress, passed and not passed. It should also check that publishPosition maps each stored status to the same toast or to the publish screen as before.